Parts of the screen-switching composable content do not build. Two skip branches call M() on what look like package paths instead of the composer they have been given. The "more" menu row reads its title through item.option.titleRes, which MoreMenuItem does not seem to offer any more. The screens should build again, skip recomposition correctly, and show each menu item's proper title.

In the first lambda, the else branch runs when the composer says the content can be skipped. There the code calls app.ui.navigation.M(), and a later lambda calls app.ui.drawable.M(). These are plain paths and do not point at any object. In each block the composer is the local that the other calls already use: a3 in the first block and a2 in the TopBar block. So the fix is to call M() on those locals. That puts the skip branch back on the composer instead of on something that does not resolve.

The menu row builds its title with k5.g_2.c0(item.option.titleRes, modifier3). The item's title resource now seems to live on item.destination, in a field called min. That name is unclear, and I still need to check that it really holds the string resource id that c0 expects. I could add an option accessor to MoreMenuItem instead, but that would give the item a second, duplicate way to reach its title. The other files are also moving to the fields their types really expose, such as DocumentCategory.categories and O9.g_2 in place of MultiFlow, so I will follow them. Other callers of the old M() paths or of option.titleRes still need a look. A test should check that the module compiles, that each menu row shows the string for its destination, and that a skipped recomposition does not crash.